Dragging the floating view is broken in two ways. A move along only one axis, such as a purely horizontal drag, is treated as a tap and fires the click. When dragging, the view jumps sideways by half its width instead of keeping the grabbed point under the finger. Straight-line moves should count as drags, and the view should follow the finger without jumping.

In the ACTION_MOVE branch, isDrag is set only when both StartX differs from x and StartY differs from y. So a down at (100,200) followed by a move to (150,200) leaves isDrag false, and the release is then handled as a press. The fix is to treat a difference on either axis as movement by switching from && to ||. The position update has a separate fault. It subtracts mTouchStartX and also mRootView.getWidth()/2, which centres the view on the finger. Because the touch offset is already measured from the view's edge, subtracting half the width shifts the view left as soon as the drag starts. Dropping that term keeps x - mTouchStartX, which matches how y is already computed as y - mTouchStartY.

The tests need updating to match. The drag test should expect params.x to be the raw x minus the down offset, with no width term. The one-axis move case should move out of the tap test and into the drag test, asserting that no press fires.